The what-if ROI panel declares and builds its value field as `CVS.whatif.ActivationListener`. That name describes neither what the component is nor what it does. The underlying-price panel in the same what-if feature has the same mismatch. Both panels should refer to the value-entry field by a name that says it is the what-if value field, so the UI code reads clearly and stays consistent with the rest of the module.

Right now `WhatIfRoiPanel` types its `valueField` as `CVS.whatif.ActivationListener`, builds it with the name "value", and calls `configure('2', PriceCodec.getUnit('2'), 0.0D)` on it. This is an input field that gets configured with a price representation, not a listener, so the type name misleads anyone reading the panel. The fix is to use `CVS.whatif.WhatIfValueField` for both the field declaration and the constructor call. The arguments stay the same: the name "value" and the same `configure` call.

`WhatIfUnderlyingPanel` needs the matching update for its `priceField`. There, the old `setRepresentation(representation, qt, r)` call becomes `configure`, so both panels go through one configuration entry point. Several unrelated imports in other files are also being repointed to their current packages. I should probably search the project for any remaining references to `ActivationListener` in the what-if package, and make sure the new class keeps the same constructor and `configure` signature. A test should check that the ROI panel builds, that its value field is configured with representation '2' and starts at 0.0, and that the underlying panel's price field still updates when the contract changes.